When the screen that loads the J-challenge list goes away while a page fetch is still running, the cancellation is treated as a failed fetch: it gets logged as an error and stored as the failure. Cancellation should stop the work quietly, with no false error logged or recorded.

In ChallengeGetContinuation, the call to viewModel.challengeRepository.getJchalle(viewModel.pageOffset) sits in a try whose only handler catches Throwable. That handler logs through LoggerHolder.logger with the "runCatching" tag and assigns the exception to failure. CancellationException is a Throwable, so a cancelled scope is swallowed. It is reported as an error, and the coroutine probably carries on into whatever failure handling follows instead of stopping.

The smallest fix is a CancellationException handler placed before the Throwable handler, which rethrows it unchanged. Everything else still falls into the existing logging and failure path. I prefer this to narrowing the Throwable handler, because real repository errors should still be caught as they are now. A test should cancel the scope while getJchalle is suspended and check two things: the coroutine ends as cancelled, and failure is left unset. A separate case should check that an ordinary exception is still logged and stored in failure.